The stopwatch display formats its time text through a project-local HTML helper, text.HtmlUtils, when the platform's own HTML parser would serve. This extra dependency should go, and the stopwatch should keep showing the same styled time, including the gray blinking colon.

StopwatchTimer builds its display string as a small HTML fragment: hours (wrapped at 100), minutes (two-digit padded only when hours are shown) and seconds with two-digit padding, and a colon that is wrapped in a darkgray font tag on odd seconds. It passes that fragment with a flags argument of 0 to HtmlUtils.fromHtml. The markup is only a font color and digits, so the platform's android.text.Html.fromHtml with the same arguments should give an equivalent Spanned. Switching the import and both call sites removes the dependency without touching the format strings or the odd-second check.

The two-argument Html.fromHtml exists only from API 24. I still need to confirm the project's minimum SDK. If it is lower, a version check or the deprecated single-argument form would be needed. Other callers of HtmlUtils probably need the same swap before that helper can be dropped. A test should pin the output for one time with hours and one without. It should check that the colon carries a color span only on odd seconds and that 101 hours renders as "1".